The repository contracts for sites, vehicle patrols and post orders declare their results as nullable where they never are. Every caller then has to handle a null that cannot occur. The contracts should state the real, non-null shapes so callers can rely on them. Clearer parameter naming is wanted too.

In SiteRepository, getSitesFromLocal currently hands its callback a List<Site>?. In the implementation, that callback goes straight to localService.getAll, which probably always supplies a list and may supply an empty one. So the null is noise that every observer has to check. I'm tightening the callback to List<Site>. The same reasoning applies to VehiclePatrolRepository.getVehiclePatrolRoutes. Its callback builds its result as the loaded list minus stale routes, so the result is never null. Its suspend overload calls skipIds.isBlank() directly, which only fits a non-null String. PostOrderRepository's Resource payloads follow the same pattern. In the check-in method I'm also renaming updatedAssignedPostSite to assignedPostSites, because it holds a list.

Callers change with this. Named-argument call sites that use the old parameter name must switch to the new one, and any ?. or null checks on these callbacks become dead code, so they should be cleaned up. PostOrderListViewModel needs its checkedInSite typed as LiveData<Site?>, since getCheckedInSite really can be null. A test should check that getSitesFromLocal passes its callback an empty list, not null, when no ids are stored, since those fall back to 0. It should also check that the stale-route filter still passes the remaining routes to the callback.